In the news list, rows that show three cover images display the comment and like counts in each other's places. A story with 1 comment and no likes reads 0 comments and 1 like. Single-cover rows show the counts correctly. The three-cover layout should show the same figures as the single-cover layout, so readers see accurate engagement numbers whatever layout the story uses.

When ZixunlistAdapter binds a three-cover row, it puts item.commentcount into tv_yuedu_three and item.zancount into tv_pinglun_three. The single-cover branch fills tv_pinglun and tv_yuedu, and those appear to be correct: a story there shows "6" in the comment field and "3" in the like field. So the bug is only the two three-cover setText calls, which are crossed. The fix is to swap them so tv_pinglun_three gets commentcount and tv_yuedu_three gets zancount, matching the single-cover fields. I considered renaming the views or touching the layout, but that would be a wider change for a binding mistake. The click listener and the time field in that branch stay as they are.

In NewsTest I'll add a regression test against the seeded category. It checks that the single-cover row at position 0 shows "6" comments and "3" likes. It then scrolls to position 1, the three-cover "周原演唱会门票售罄" row, and asserts "1" in tv_pinglun_three and "0" in tv_yuedu_three. The test needs the seed data to have differing counts on the three-cover story, otherwise the swap would go unnoticed. It also needs android.widget.TextView imported.